The map long-press bottom sheet wires its click handlers through an unclear helper, `a_2.a(...)`, imported from `com.b.a.b`. Nobody can tell what it does or keep it up to date. The add-event and share-map-point rows should use the ordinary, readable click binding the rest of the app is moving to, and behave the same as before.

In `ActionsWithMapDialog.onCreateView` I inflate the layout, find `addEventLayout` and `shareLayout`, and pass each to `a_2.a(...)`. I subscribe the result to `onAddEventClick` and `onShareMapPointClick`. The helper's name tells a reader nothing. The same pattern is being replaced in `SignTypeFragment`, `ChangePasswordDialog`, `ConfirmPhoneDialog`, `ActionsWithContactDialog` and the adapters. All of those move to `RxView.clicks` from rxbinding2, so this file should match. I swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` on both layouts. The method references stay as they are. I expect them to still accept the emitted object, but the handler signatures need a look to be sure.

Nothing else here refers to the old helper. The project build still has to be checked to confirm rxbinding2 is a dependency. A test should show that tapping each row runs its own handler exactly once.